LoginApplication exposes its singleton under the odd name getInstance_2, while BaseApplication uses getInstance. Callers should get the logged-in user's application object through a plain getInstance, so the accessor matches the base class and reads naturally. Behaviour must stay the same.

Right now LoginApplication.getInstance_2() returns the running application object by casting the result of the inherited static getInstance() to LoginApplication. The suffixed name is unclear. It also makes every caller remember that a second accessor exists next to the base one. In MytbAsyncTask the approver's real name and user name come from LoginApplication.getInstance_2().getUserinfo().get_user(). The same chain appears in MasterActivity, PCPService, CommonServiceImpl, PdiSaleLayout, GetUserSAPFactoryaynsTask and VehicleDetectionDetailActivity.

I'll rename the accessor to getInstance(), so it hides BaseApplication's static method. Its body then has to call BaseApplication.getInstance() explicitly. An unqualified call would resolve to itself and recurse forever. Every call site has to switch in the same change, because the old name goes away. GlobleAPP.getInstance_3 stays as it is for now. A test should confirm that LoginApplication.getInstance() returns the same object as BaseApplication.getInstance(), and that MytbAsyncTask still fills APPROVALER_REAL_NAME and APPROVALER_USER_NAME from the logged-in user.